The page-analytics helpers for view pagers have names that do not say what they are. One fragment-adapter base is called BaseFragmentAdapter and another is called AnalyzePagerAdapter. The pager listener is just ViewPagerListener. Callers across several modules cannot tell these are analytics pieces, or that the two adapter names are the same concept. Callers should use one clear, consistent set of names in the analyse package, with no change in behaviour.

In this fragment, FragmentAdapter extends BaseFragmentAdapter and also implements PagerSlidingTabStrip.BadgeTabProvider. getPageListener wraps tabViewPager in a ViewPagerListener. Nothing about this fragment is broken. The trouble is the names. BaseFragmentAdapter reads like a general base class, not an analytics-aware pager adapter. FightFrameFragment uses AnalyzePagerAdapter for what is evidently the same role. ViewPagerListener sounds like a plain ViewPager callback, not a PageListener used for page tracking. I'm settling on AnalyseFragmentPagerAdapter and ViewPagerPageListener. They match the analyse package spelling and say what each class is.

I'm deliberately not adding aliases or deprecated subclasses under the old names. Keeping two names alive is exactly the confusion I want to end. That means every user has to move at the same time: SearchHomeActivity, OverseaThemeActivity, SearchInputAllFragment, FightFrameFragment, AlbumPageAdapter, ProfileAdapter, and any other subclass or listener user. A project-wide search for the old names still needs doing. Here the work is just the two imports, the superclass, and the constructor call. The badge-tab interface and the tabViewPager argument stay as they are. No new behaviour means no new test. The check is that every module compiles and that page tracking on tab switches still fires as it did before.